After code sets a spinner's selection programmatically, the next real choice the user makes is sometimes ignored. The listener never hears about it. This happens when the programmatic selection produces no selection callback, for example when it picks the item that is already selected, or when several programmatic selections are merged into one callback. Programmatic selections should stay silent. Every genuine user choice after them must reach the listener.

Right now `HqSpinner` keeps a count in `suppressedSelections`. `setSelectionProgrammatic` raises the count, and the wrapped `onItemSelected` swallows one callback per unit while the count is above zero. This assumes every `setSelection` call yields exactly one callback. That is probably not so. A spinner usually skips the callback when the position does not change, and several selections made before the next layout pass tend to arrive as a single callback for the last position. In both cases the count stays raised, and the next callback the user causes is eaten.

Instead of counting, I'll store the position of the latest pending programmatic selection. `INVALID_POSITION` means nothing is pending. The wrapper does `getAndSet(INVALID_POSITION)` on every callback, so any callback clears the pending state. The callback is swallowed only when its position matches the stored one. A stale entry can therefore suppress at most one callback, and only one that reports the same position. A user choice of a different item always gets through. Rapid repeated programmatic calls keep only the last position, which matches how callbacks get merged. One case remains: if the user picks exactly the pending position before the programmatic callback arrives, that callback is swallowed.

The field name and its Javadoc no longer describe a count, so I'll rewrite the comment. Tests should cover these: a programmatic selection of the current item followed by a user selection, which must reach the listener; two quick programmatic selections followed by one callback, which must be swallowed; and a later user selection, which must be delivered.